The detail and widget views in the hq module (KLineItemLandView, KLineItemPortView, MinuteSelectionView, the land title view, TimeHolder, LastTransactionView, OptionIndexAdapter, and others) look up their layouts and view ids through an intermediate HqResources holder rather than the module's generated resources. We want these views to reference resources directly, so that lookups are plain and easy to trace and there is one less layer to keep in sync.

KLineItemLandView inflates HqResources.LayoutRes.stockdetail_kline_item_land into itself. It then finds timeTv, zgcjTv, jrkpTv, zdcjTv, zjcjTv and zdfTv through HqResources.IdRes. The same indirection runs through the other hq views and adapters. Each reference to the holder is one more name to maintain, and readers have to jump through it to reach the real layout. The module's generated R class in cn.com.ralvilix.hq already exposes those layouts and ids. So I'll import cn.com.ralvilix.hq.R, switch each reference to R.layout.* or R.id.* under the same name, and drop the HqResources import. Nothing in the inflation or lookup logic changes.

This only works if every name HqResources exposed really exists in R with the identical spelling. That includes stockdetail_kline_item_land and the six ids here, plus the layouts and ids used elsewhere, such as widget_optionaindex_list_item. I still need to check that. Whether HqResources itself goes away depends on whether anything else in the project still uses it, which is another thing to check. A useful test inflates KLineItemLandView and asserts that every TextView field is non-null. That pins the ids to the inflated layout, so a mismatched name fails fast and doesn't surface later as a NullPointerException.